The Prebid VAST interstitial adapter is still written against the old ad-network base class and its helper APIs. Those APIs are being retired: the banner, rewarded and other interstitial Prebid adapters are moving to the shared `AdNetworkBase` contract, with the new reflection, logging and event-bus calls. Left as it is, this adapter no longer fits the rest of the module and won't build against it. Port it to the same contract the other Prebid adapters use. Its behaviour should stay as close as the new APIs allow: WebView detection on load, dialog and player reporting on display, and fixed interstitial/VAST feature parameters.

Today `PrebidVastAdapter` extends `BaseAdNetwork` and implements `PrebidAdapterInterface`. In `init` it calls `attachParams` with the ad network data and mediator extras. It fills `inAppBiddingAdData` in `updatePlayerData` from `adContext.inAppBidding`, casting the context's extractor to `PrebidMetaDataExtractor`. In `handleAdDisplayed` it sets displayed data itself and posts `ON_AD_DISPLAYED` on the event bus. Its WebView and dialog lookups go through `ReflectionUtils.invokeWithCallback`, with named arguments and a callback that receives the found object. The other Prebid adapters are moving to `AdNetworkBase`, and `PrebidInterstitialAdapter3` already sits on it. So this file is the odd one out, and the old base, interface and helpers it relies on are going away.

The cleanest route is to make this adapter look like `PrebidInterstitialAdapter3`. I won't add a compatibility shim that keeps the old names alive for one class. Concretely:
- Extend `AdNetworkBase`, passing `false` as the third argument the way the banner and rewarded adapters do, and implement `AdAdapterCallback`.
- In `init`, call `loadAd` with the ad view, the mediator extras, `AdFormatType.INTERSTITIAL_VAST` and a `DefaultDataEnricher`, so the base has its data before any callback.
- Rename `updatePlayerData` to `bindAd`. It assigns `ad` from `adNetworkParams.adData` and casts `metaDataExtractor` to `PrebidDataExtractor`.
- Rename `getPlayerDataSource` to `getPrebidConfig`, backed by the delegate's `getConfig()`.
- Make `playerHelper` a `VastDelegate`, matching `dialogManager` in the sibling. I need to check that `release()` exists there, because `releaseVideoHelper` calls it.

Display handling becomes `onAdDisplayed`, which calls `super.onAdDisplayed`. That replaces the manual displayed-data write and event post, and I'm assuming the base now does both. That is probably true, but I should check, since a missing `ON_AD_DISPLAYED` would be silent. The class-availability guard moves to `ClassUtils.isClassAvailable`. The config source changes from `videoDetails` to `aDialog`, and the reflection id from `dialogRefId` to `androidDialogRefId`.

`ReflectionUtils.find` returns the object instead of taking a callback, so the two lookups differ on null:
- WebView: I chain with `?.`, so a null result attaches nothing. Otherwise `blocker.attachWebView` receives it, replacing the old `webViewListener`.
- Dialog: I use a plain `let` and cast to `InterstitialVideo?`, so a null result still reaches `onVideoReady`. There the null branch warns through `Logger2.warn` and posts nothing.

The old call used `logToServer = true` and the new one takes `showToUser = true`. Those may not mean the same thing, and the comment above it still says the warning goes to the server, so that needs a look. On the success path, `ON_AD_PLAYER_DATA_READY` must still be published before `ON_AD_DIALOG_DISPLAYED`; only the verb changes from `post` to `publish`.

`buildFeaturesParams` keeps interstitial format and VAST data type but moves to the new parameter names:
- `eventBus`, `coroutineScope`, `adSdk` and `adFormat`
- `playerMuter` for the player config factory
- `getMediatorSdk()` instead of the property
- `exoPlayerRefId` in place of `playerRefId`

These names have to line up with `PrebidMediationRefIdParams` and `FeaturesParams` as they are elsewhere, so I'll check that both ref-id renames exist on the params class. Callers that used `getPlayerDataSource` or `updatePlayerData` on this adapter also need updating.

Tests should pin down:
- With no `adData`, `bindAd` leaves `ad` null; with data present, it builds `PrebidBannerAdData` tagged `INTERSTITIAL_VAST`.
- A config without `wv` does no WebView attach, and a failed lookup attaches nothing.
- When the `InterstitialVideo` class is available and `aDialog` is set, a null find result triggers the warning with no events, and a found dialog yields the two events in order.
- `onAdDisplayed` still results in the displayed event through the base.